The preferred-area help message in ViewArea carries a redundant cast when it builds the distance text. Along with other small readability cleanups elsewhere, tidy this expression without changing anything users see: the message must read exactly as it does now.

When the preferred-area explanation is built, the km figure comes from AppCore.preferredAreaDistance divided by 1000.0, wrapped in an explicit (double) cast. The divisor is a double literal, so the division already produces a double whatever numeric type the field has. The cast is noise: it suggests a conversion is needed when it is not. Dropping it and keeping the surrounding parentheses, which still keep the arithmetic apart from the string concatenation, leaves the string formatting identical. This fits the same readability sweep that swaps magic numbers for named constants in other classes.

I'm not changing the divisor or adding number formatting, because that would change the visible text. A quick check should confirm that the rendered message for a given preferredAreaDistance is the same before and after, including how a fractional value like 1.5 appears.